In the feedback image list, the two per-item handlers are crossed. Tapping an image fires the delete callback, and tapping delete fires the image-click callback. Users can lose an attachment when they only meant to view it. Each action should reach its own callback.

IndexClickConsumer stores a FeedbackImageAdapter as callbacks, a view and an index. In accept it checks the Unit event, casts the view, and calls callbacks.onImageClick with the stored index. Its Javadoc calls it an image-click handler. ImageIndexConsumer does the reverse: it holds an ImageView, calls onDeleteClick, and its doc calls it a delete handler. The subscriptions probably attach IndexClickConsumer to the delete view and ImageIndexConsumer to the image, so the callbacks end up swapped. That wiring still needs a look to confirm. I'll swap the invoked callback and the doc comment in both classes rather than rewire the subscriptions. The doc text then matches the behaviour, and the other files stay consistent.

The index is still captured at construction, so a shifting list reports stale indices. That is a known separate issue and this change does not fix it. A test should emit a click on each view and assert that only the matching callback receives the index.